If the system re-creates the profile edit page while it is open, for example after a configuration change, finishing the edit no longer updates the profile screen, and the app may even crash. Picking a birth date and going back should still show the new date in the profile's row.

ProfileEditFragment reads its mode from the "type" argument. It probably gets the ProfileFragment and the TextView to update through fields that whoever opens the page sets directly. When the system re-creates the fragment, it builds a new instance from its arguments alone, so `profileFragment` and `textView` are null. Saving the edit then has nothing to write into.

Saving references to views in the bundle is not an option. Instead, when `profileFragment` is null in onCreateView, I find the profile screen again through `getFragmentManager().findFragmentByTag("profile")`. That assumes the profile page is still added under that tag, which still needs checking. I then pick the row from `type` using a table of ids: level, live, born, nickname and intruduction, with 0 as a placeholder for index 0. The lookup has to happen before initView and initData, because they probably use these fields.

A test should recreate the activity while the birth date page is open, set a date, tap back, and assert that the profile's born row reads "1995/05/20".